The server report always sends zero for the number of ads filled and shown since the last report, because nothing counts them. Reports should carry the real counts of filled and shown ads, and those counts should start again from zero once sent.

Right now AppPrefs.getAdShowCount(kind) always returns 0, and resetAdShowCounts does nothing. The comment on them even admits that nothing does the counting. So fcount and acount in the request body, which are probably read through getAdShowCount, never carry real numbers. The right hooks already exist: AdStatsLogger.logTotalLoaded and logTotalDisplay run whenever an ad fills or displays. I'll add a counter bump in each of them, kind 2 for fill and kind 3 for shown. I'll keep the counts in a small static int array sized 4 so the kind can index it directly, instead of persisting them through put(context, …). The counts only need to last until the next report, and the array also avoids needing a Context at the logging sites. Losing the counts when the process dies is acceptable. Ad callbacks can come from different threads, so I'll make add, get and reset synchronized.

Reset clears only kinds 2 and 3. The test should reset first, log two loads and one display, then build the request body. It should assert fcount 2 and acount 1, and check that the kind-2 count reads 0 afterwards. That last check pins down that buildRequestBody resets the counts after sending them, which still needs a look on its side.